The parameter names of our shared list and avatar composables are confusing and inconsistent. For example, `content` on the paged list holds padding and `state` holds the error view. I want clear, consistent names, with every screen that uses them, including the select-friends list, still showing and behaving the same.

Right now `SelectFriendsList` calls `PageList` with misleading names. `maxItems` receives the paged friend items, `content` receives a `PaddingValues`, `verticalArrangement` receives a plain 24.dp gap, `item` is the row renderer, `skeleton` is the loading placeholder and `state` is the `PXErrorView`. Anyone reading the call site has to guess what each slot does. I am renaming the parameters at the source to `pageList`, `values`, `spacing`, `content`, `shimmer` and `errorContent`. Every argument here is already passed by name, so reordering is not a risk. I only need to get each name right, because `content` moves from the padding to the row lambda and a slip there would fail to compile or misplace a slot. The padding, the 24.dp gap, the empty state and the reload handler all keep their current values.

`AvatarView` gets the same treatment: `avatarSize` becomes `size` and `onAvatarClick` becomes `onClick`. The call here also passes `showVerifyIcon = true`, which I drop. I still need to confirm that the verify badge either defaults on or is handled elsewhere, so the friend rows do not silently lose it. `PhotoItem` callers in other files need matching updates too. Tests should check that the list shows its skeleton, its rows and its error view with reload in the right slots, and that tapping an avatar still calls `onUserClick`.